When an SFR service that is declared to return a list answers with zero occurrences, the client still hands back a list containing one element built from an empty response. An empty answer should give an empty list, so callers can rely on the list size matching the number of returned occurrences.

For a List return type, the helper in SfrClientInvocationHelper reads the element class from the generic argument, calls serviceResponse.first(), and always maps that first record with setReturnFields. It then loops from zero up to getNbrOccRet() minus one, calling next() and mapping each record. With a count of zero the loop body never runs, but the unconditional first mapping still adds a spurious element built from whatever the empty response contains. The fix is to guard that first mapping on getNbrOccRet() being greater than zero. The loop and the first() call stay as they are.

I could rewrite the loop to cover every occurrence, but keeping the first()/next() order unchanged is less risky. Whether first() behaves on an empty response still needs a look. Tests should cover 0, 1 and several occurrences and check the list sizes are 0, 1 and N.